The wine card body and several sibling composable classes refer to function types, null checks, equality checks and the unit return value through short, unclear names such as b9.f_2, b9.c_2, b9.a_2, c9.l_2 and n8.p_2. Nobody reading the card code can tell what these are without looking them up, and the card cannot be passed cleanly to code that expects ordinary Kotlin function values. These classes should use the standard Kotlin function interfaces and runtime helpers directly, with every card's rendering, callbacks and null handling behaving exactly as they do now.

WineCardContent6 draws the card for a wine found in the catalog: a header row, a row with the label image and a text column, then notes, price reference lines and, when catalogReady is true, a detail button and a selection tile. Its invoke method takes three Objects (the card scope, the composer and an int of change flags), so the interface it implements, b9.f_2, is a three-argument function. The onOpenDetail field is handed a wine through ValueCallbackInvoker, so b9.c_2 is probably a one-argument function. onTileClick is passed straight to Controls.showSelectionTile as a click handler, so b9.a_2 is probably a zero-argument function. The body returns n8.p_2.a, which acts as the unit value.

The c9.l_2 helpers look like the usual runtime checks. The method g is called with the receiver and the string "$this$WineCard", so it checks that a parameter is not null. The method c compares the composer's stored value with the composite hash, so it tests equality. The method d runs on minimum and maximum right after the comment saying both bounds were already checked non-null, so it asserts non-null. I map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, map the function types to Function3, Function1 and Function0, and map the return value to Unit.INSTANCE.

I could leave the short names in place and add comments, or make the old types extend the standard ones. Both options keep two names for one idea, and the card still would not fit callers that expect a standard Function1 or Function0. Naming the standard types directly removes that indirection. The same substitution has to be made in WineScreenLambda3, WineCardContent2 and WidgetTypes, which implement the same three-argument interface and use the same helpers. I am changing them together so no class keeps the old names.

The riskiest spots are the casts, more than the signatures. objP comes out of the composer's slot and is cast to Function0 before it goes to ArtworkLoader.actionButton. That cast only holds if ValueCallbackInvoker implements Function0, so I still need to check that class. I also need to check the parameter types of ArtworkLoader.actionButton and Controls.showSelectionTile, WineContent as it is passed to c3.m_2.e, and every place that constructs WineCardContent6 with onOpenDetail and onTileClick. If any of these still uses the old aliases, the code will either fail to compile or throw a ClassCastException at runtime.

Behaviour must not change. areEqual has to treat a null slot value the same way the old check did, so that updateCompositeHash still runs when the hash differs. checkNotNull must still fail loudly if a price bound is unexpectedly null; the else branch and the surrounding checks should keep that from happening. The receiver check keeps its exact "$this$WineCard" message. The composer.S guard and the composer.V() skip path stay as they are.

A test should compose the card with catalogReady set to true and to false, and with both price bounds present so that the "人民币参考价 ¥" line is built. Tapping "查看酒库详情" should call onOpenDetail with the same wine object, and tapping the selection tile should call onTileClick once. invoke should return Unit.INSTANCE. The test should also check that a null card scope still fails with the "$this$WineCard" parameter name. Beyond that, a clean build of all the changed classes would confirm that no reference to the old names is left.